When the app turns the SDK off through the plugin's storeFeatureStatus call with "isSdkEnabled" set to false, the instance keeps working as if nothing happened, so events tracked afterwards are still recorded. That breaks the promise of the switch, which apps use to stop all SDK activity, for example when a user withholds consent. A disabled instance should track nothing, and once the app sets "isSdkEnabled" back to true, tracking should resume normally.

Right now SdkUtils.isSdkEnabled only asks InternalHelpers.isSdkEnabled, which reflects the instance's configuration. The app's own switch is stored through ModuleState.setSdkEnabled in ClickHandler.handleRequest, but the enabled gate never looks at it, so it probably has no effect on tracking. The instance state already has an SDK_DISABLED operation blocker, and other gates probably check blockers. So I'll make isSdkEnabled require both the config and getInstanceState(sdkInstance).isNotBlocked(SDK_DISABLED). handleRequest then stores the status through SdkStateTask (2 enables, 0 disables) and runs DispatchingLambda 11 so the blocker follows the stored state. A separate flag would give two sources of truth that could drift. Re-enabling has to clear the blocker, not just stop setting it.

SdkStateTask gates its work on isUserStateInvalid, and that helper currently returns remoteConfig.userStateConfig.isEnabled, a config flag unrelated to whether the state change may go ahead. I'll make it return true unless the instance is blocked with USER_STATE_CONTEXT_INVALID, and note in its doc that the name comes from its caller. storeFeatureStatus should submit the request on the instance's taskHandler so that a trackEvent called right after is queued behind it, with no race. A test should initialise, disable, track one event and confirm it is never recorded within a wait, then re-enable, track another and confirm that one arrives.